The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Some of them do this through an imported `R.ViewIds` alias. Every binding should resolve its ids from `R.id`, the same place the rest of the app and the Android resource system use. Otherwise the lookups depend on a separate, unclear id holder that may not stay in sync with the layouts.

Each `bind()` method sets `id` to a field of `R.ViewIds`, such as `divider`, `imageButton`, `imageViewTheOne`, `textViewSubTitle` and `textViewTitle`. It then calls `ViewBindings.findChildViewById` with that id and, on a null result, either breaks out of the `missingId` block or, in `ListItemMiddleTitleBinding`, looks up the resource name directly, so the error names the missing view. The ids are what matter here. If `R.ViewIds` does not hold the same values the layout inflater assigned, lookups fail or report the wrong resource name. `R.id` is the canonical source, so I point every lookup there instead of keeping a parallel class. It probably needs a look whether anything still defines or references `R.ViewIds`.

This is a mechanical change across many binding classes. Where a file imports `com.fenrevel.app.R.ViewIds` and uses the bare `ViewIds.textViewTitle`, I drop that import and write `R.id.textViewTitle`. Lookup order, the root casts to `ConstraintLayout`, and which id gets reported all stay the same. A test should inflate each layout and bind it without error. It should also check that removing a child still raises the missing-view exception naming the first absent id in the existing order.